Deleting clips from the delete-clips screen does not seem to leave an earlier state of the project to go back to, so the deletion probably cannot be undone the way other edits are. The project should be saved before the chosen clips are deleted, so the user can get it back.

Right now the presenter chains `repository.prepareProject(project)` on the io scheduler, then `deleteClips` with the chosen clips, then records the deleted ids through `DeleteProjectConsumer`, and finally observes on the main thread. In `ClipRepository`, `undoProject` writes the project back as it was when last cached, for example by `saveProject` before an edit, and emits false when nothing was cached. This flow never calls `saveProject`, so a later undo probably has nothing, or something stale, to restore. I am not sure what `prepareProject` does, and I need to check whether it has other callers.

`saveProject` returns an `AsyncAction`, and `andThen` on it accepts the `AsyncResult` from `deleteClips`. That lets me swap it into the same chain, so the save finishes before the delete starts and both run on io. Using the observer-less `subscribe()` separately would lose that ordering. If the save fails, the delete probably never runs and the error goes to `DeleteResultObserver`. A test should show that after a deletion, `undoProject` emits true and the project gets its clips back.